When a one-shot timer is replaced by calling addTimer again with the same name, the old timer's cleanup can remove the new entry from the registry. hasTimer then wrongly reports false, and the new timer can no longer be cancelled by name. Replacements under a name must stay tracked.

Right now addTimer calls removeTimer(name) and then schedules. For a one-shot timer it wraps the task in a lambda that does timers.remove(name) before running the task. That removal goes by key alone. Suppose the old task has already started firing when removeTimer tries to cancel it, or it fires between scheduling and the put. The old lambda can then delete whatever future is stored under that name, including the replacement's. A second problem is that the task could run before timers.put and leave a stale entry behind.

I'll make the removal conditional: remove(name, self[0]), so a firing task only removes its own future. The lambda can't refer to the future before schedule returns, so I use a one-element array. Scheduling and the put go inside synchronized(timers), and the lambda's removal takes the same lock. That way a fast-firing task waits until self[0] is set and the put is done.

Periodic timers stay as they are. A test should re-add a one-shot timer under the same name while the old one fires, then check that hasTimer is still true.